OtpView still relies on a listener type from a package called `wj` and on a pixel helper named `Commons.F`. Both names are unclear, and they don't match the app's other custom views. Those views use the shared interfaces package and the descriptively named dp-to-pixel helper. I want OtpView to report a completed code through the app's shared OTP listener interface and to size its boxes with the same helper as its neighbours. Screens that use it should implement one listener type, and the layout should look exactly as it does now.

Today OtpView builds its boxes when the OTP length is set. Each box gets a height of `Commons.F(45, …)`. Every box except the last gets a right margin of `Commons.F(25, …)` when there are more than four boxes, and `Commons.F(30, …)` otherwise. Once the entered code reaches `otpLength` and has not been submitted yet, the view clears any error, marks `isOtpSubmitted`, and 500 ms later calls `listener.onOtpSubmit(otp, false)`. If the code drops below the full length, the flag resets. The listener is typed as `wj.OtpListener`.

I'll make four changes. The import and field move to `com.quavinor.interfaces.OTPListener`. `setOTPListener` takes that type. The delayed call becomes `onCallback(otp, false)`, keeping the same arguments and the same delay. For the sizes I'll call `Commons.dpToPx` with the same 45/25/30 values, which is what the new DiscountStripView, TotalSavingsView and SafetyCallOutView already use. I need to confirm that `dpToPx` does the same conversion `F` did, or the boxes will change size.

I could keep `wj.OtpListener` and bridge it to the shared interface with an adapter, but that leaves two listener types for one event, so I'll switch outright. That means every class that passes a listener to `setOTPListener` must now implement `OTPListener` and rename its handler to `onCallback`. I still need to find those callers and update them, and check whether anything else still uses `wj.OtpListener` before deciding whether it can go.

A test should pin down four things:
- the box count for a given length;
- the right-margin choice around the four-box threshold, with no margin on the last box;
- `onCallback` firing once with the full code and `false` after the delay;
- a second callback being possible only after the code is shortened and completed again.